When a stream cell in the telemed call screen is reused for another participant, the old video renderer is dropped from the layout but stays attached to its previous track and is never released. Over a call with participants coming and going, these orphaned renderers pile up, holding EGL resources and still receiving frames. Reused cells should fully detach and free their old renderer so only the current stream is live.

Right now the bind path in StreamsViewHolder creates a fresh SurfaceViewRenderer, calls removeAllViews on RemoteVideoCellRemoteVideo, inits the new renderer with the root EGL context, hands it to the transceiver through embedVideoView, and adds it. removeAllViews only takes the old renderer out of the hierarchy. It is still a sink on whatever track it was fed from, and release() is never called, so its EGL surface and render thread stay alive. The holder has no memory of which track it was showing, so it cannot undo that.

I'll keep a nullable VideoTrack on the holder. I set it after embedding from data.first.stream with a safe cast, because the stream may not be a video track. Before clearing the container I take its first child, if it is a SurfaceViewRenderer, remove it as a sink from the remembered track, and release it. On the first bind there is no child and no track, and the safe calls make that a no-op. I'm assuming embedVideoView adds the renderer as a sink on that same stream. That still needs a check in RxTransceiver, because otherwise removeSink does nothing. The fragment's main view gets the same treatment in addMainView and releaseViews. A test should bind one holder twice and check that the first renderer is released and no longer a sink.